When a user opens My Courses and the server's valid-goods data has no one-on-one booking entry, the course list does not appear. The list should still load the user's other purchased goods, such as videos, whether or not a one-on-one booking exists.

Inside MyCoursesHandler's response handling, once the error code is ErrorCode.OK, the code calls getJSONObject("onevonebook") on the validgoods object. That call throws a JSONException when the key is absent. Users with no one-on-one booking probably get a response without that key, so the exception skips the rest of the parsing, including the moduleId branches that read "video" from validgoods. The fix is to read the key with optJSONObject, which returns null when the key is missing. I then parse with gson only when the object is non-null and otherwise leave parsedOnevonebook as null.

I prefer this to wrapping the call in a has() check or a try/catch. It is a single expression, and the later "video" lookup already uses has() for the same kind of optional key. The next step is to check every place parsedOnevonebook is used further down and make sure each one handles null. A test should send a validgoods object without onevonebook and confirm the video list still parses. A second test should confirm that a response with onevonebook present still yields a populated Onevonebook.